The video quality setting enum is getting a new type name, and this extractor must follow it. This code also calls fromNumber, while most callers use forNumber. The extractor should compile against the renamed type and use the common forNumber lookup, with its data-saver result unchanged.

Case 6 of ExtractorFunction casts the value to ConfigMessage15 and looks up maxCount with VideoQualitySetting.fromNumber. It maps a null result to VIDEO_QUALITY_SETTING_UNKNOWN and compares that with VIDEO_QUALITY_SETTING_DATA_SAVER, so the value is true only when maxCount is the data saver's number. Since the enum now goes by VideoQualitySettingType, every reference here has to move. I am also switching from fromNumber to forNumber, which ItemMatcher, PlayerCreatorImpl and DispatchingConsumer9 already use. That leaves one lookup path to keep working rather than two.

I am keeping the null-to-UNKNOWN mapping, because forNumber can still return null for an unrecognised number. The same rename has to reach PlayerBlockImpl (also a fromNumber caller), ItemMatcher, MediaSettingsApplier, CaseSwitchUpdater, PlayerCreatorImpl and DispatchingConsumer9. StateTracker's fields and Storage2's getMaxQuality and getMinQuality probably need a look too. A test should check three maxCount cases: the data saver's number gives true, the unknown number gives false, and an unrecognised number gives false.